The shared coordinator helpers and `NavigationEvent` are settling on one set of parameter names: `doPop` for popping after an error, `args` for the navigation payload, and `analyticsTag` for the screen or dialog tag. `VirtualCardsCoordinator` still passes the old, inconsistent named arguments, such as `finishAfterDialogClosed`, `bundle` and `deeplinkScheme`. It should use the unified names so it builds against the shared API and reads like the other coordinators, with no change in behaviour.

Every call in `VirtualCardsCoordinator` passes these parameters as named arguments, so renaming the shared parameters breaks this file until the call sites follow. `showMainError` calls `showGenericError` with `finishAfterDialogClosed = true`. The onboarding, new-card and two detail navigations build a `NavigationEvent` with `bundle = bundle`. The OTP dialog event passes a chained `Bundle` and `deeplinkScheme = "ANR"`. That last name is misleading, because "ANR" works as a tag for the dialog, not a URL scheme. I could add deprecated aliases for the old names instead. But other coordinators are moving to the same vocabulary: `BankCardLimitsCoordinator` switches to `doPop`, and `BankCardOptionsCoordinator` switches to `analyticsTag` and `onDialogFragmentDismissListener`. Keeping two spellings would preserve the drift, so I'll just rename the arguments here.

The risk is in meaning, not syntax. The KDoc on `showMainError` says this error closes the screen once the dialog is dismissed, unlike the add and delete errors. I still need to confirm that `doPop = true` in the shared `showGenericError` really finishes or pops the screen after dismissal, and does not only pop a dialog. The OTP event must keep all four keys and the "ANR" value, now carried under the new names. The other `showGenericError` and `showError` calls in this file still need a look to check which parameter names they pass. A test should check that the main error closes the screen after dismissal, that each navigation carries its bundle under `args`, and that the OTP dialog event keeps the four keys and the "ANR" tag.